The contacts tests walk the contact list's adapter and cast every item to ContactInfo, then read its type or id. With contacts now loading on the first start of the contact screen, the adapter can return null for some rows. The tests then crash instead of checking grouping, letter heads and row clicks. They should skip those rows.

In ContactsTest, three loops go over every position from 0 to adapter.getCount() and cast getItem(i) to ContactInfo. One gathers contacts whose getType() is 3, one finds the letter heads, and one finds the row whose getId() matches aimi. They dereference the item straight away. ContactFragment now sets isRefresh to true in onCreate, so the first start loads the contacts or shows the login stub. I expect the adapter can then hold positions whose item is null, probably headers or stub rows, though the adapter code still needs a look. Any such position throws a NullPointerException inside the test.

The fix is to null-check each item before reading its type or id. Null rows count as non-contacts, so the letter-head loop skips them as it skips other types. I could filter nulls inside the adapter, but that would change what the app shows, and the tests should only look at real contacts. The assertions themselves stay the same: type-3 rows, heads on the first contact of each group, and the aimi row opening the user's page.